When uncaught exceptions come in bursts, each one adds another error notification to the shell, and the intended fallback of showing a dialog for an exception within a second of the previous one never happens. Bursts should produce one notification, then dialogs.

The handler compares curTime - lastExceptionTime against 1000. Both values come from System.nanoTime(), so the threshold is one microsecond, not one second, and almost every exception counts as "some time ago". There is a second fault. After the notification is added through shell.get().addNotification, the method returns early. It therefore never reaches the update of lastExceptionTime at the bottom. That update only happens on the dialog path, when no shell is present, or after a failure falls into the catch. So even with a correct threshold, a run of notifications would never move the timestamp forward.

I will write the threshold as 1_000_000_000L, with a comment giving the unit, rather than switching to currentTimeMillis. nanoTime is the right clock for measuring elapsed time. I will drop the return so every path records the time, and reword both comments to match. A test should raise two exceptions within a second and check that the first becomes a notification and the second goes to ExceptionHandler.show. It should also check that an exception more than a second later becomes a notification again.